When a spreadsheet is imported from its XML worksheet parts, cells that hold formulas come in as plain values. The formula text inside each cell is dropped, so those cells never recalculate when their inputs change, and a formula cell saved without a cached result ends up empty or wrong. Shared formulas, where only the first cell of a block carries the text, are lost the same way. Imported formula cells should keep working formulas, shared ones included, and each should be adjusted to its own position. A formula that can't be understood should still show its cached value.

Today the importer's tag action for `f` does one thing: it sets `hasFormula`. The characters inside the tag are never collected. When the cell ends, the code turns the cached `v` into a result and stores it with `setText` or `setCell`. The only use of `hasFormula` is to decide whether a cell with no result is a blank cell that keeps its format. So the sheet ends up with constants where the file had formulas. That is the whole cause: the formula text is never read, never compiled, and never handed to the sheet.

The first step is to collect the text. I'll add a `formula` buffer next to `value`, clear it when a cell starts, and append to it from a `characters` override on the `f` action. On the `f` start I also record the shared index. When `t` is "shared" that is the `si` attribute, otherwise it is null. It doesn't need resetting at cell start. The only path that reads it is guarded by `hasFormula`, which is reset there and set again only by the same start handler that writes `sharedIndex`.

At cell end I compile after the cached value is turned into a result, before any of the storing. I prefix the text with "=" and pass it to the workbook's parser with the sheet index. If tokens come back, I call `sheet.setFormula` with the tokens, the cached result (which may be null), and `xf`, then return. If compiling fails, the existing code runs unchanged and the cell keeps its cached value. That seems better than losing the cell or failing the whole import over one formula the parser doesn't handle. I'll catch `FormulaException` and `LabelFormulaException` and trace them under the CALC category.

Shared formulas are the harder part. Only the first cell of the group carries text; the other cells have an empty `f` with just `si`. I could rebuild text for each follower by rewriting the references in the string. But compiling once and moving the compiled tokens is less fragile, and `FormulaShifter` already exists to move token references. So I keep a per-sheet map from `si` to the first cell's tokens and position. For each follower I clone those tokens, so the stored copy stays untouched, and shift the clone by the follower's offset. I still need to check `FormulaShifter.shift`'s argument order: it takes the origin row and column, then what I believe is a column delta followed by a row delta, and a trailing flag that I pass as false. If the shift would carry a reference past the sheet's edge, it throws `LabelFormulaException`, and that cell falls back to its cached value.

There are a few edge cases. The map only helps if the group's first cell comes earlier in the document than the cells that share it, which row-major order should give. A follower whose `si` hasn't been seen gets no formula and keeps its value. An `f` with `t` set to "array" goes through the same path as an ordinary formula. That probably isn't full array semantics, but it is no worse than before. A cell with no cached result now relies on the sheet computing the formula when the cell is read. For that to be useful, the functions imported files actually use have to exist. Probably that's why database functions and TEXT and DATE are being added alongside.

Tests should cover several cases. A plain formula should import as a formula that recomputes after its input changes. A shared group should hold a first cell like A1*2 and check that the cells below hold A2*2 and A3*2, not copies of the first formula. An unparseable formula should keep its cached value. A formula with no `v` should still evaluate. A shared group near the sheet edge should fall back to values instead of throwing.